The Kotlin activity code is full of small noise. It has redundant casts after typed findViewById calls. It casts a FrameLayout to ViewGroup when passing it as an inflate parent, which leaves an import that is then unused. The brand list builds its adapter items with bare 0 and 1 where the adapter's named header and child kinds exist. The warnings and magic numbers make the code harder to read and maintain. The goal is tidier code with no change in behaviour.

In the brand list activity, mainView lazily inflates brand_list_view into the contentFrameLayout. It casts the FrameLayout returned by findViewById<FrameLayout> to ViewGroup, which is redundant because FrameLayout already is one. That cast is the only reason android.view.ViewGroup is imported here. showError fetches loadertext with findViewById<TextView> and then casts again to TextView. When the list is built, each key of expandableListHashMap becomes ExpandableListAdapter.Item(0, k) and each brand becomes Item(1, …). The numbers only make sense next to the comment about type-0 and type-1 items. I want to drop both casts and the unused import. I also want to use ExpandableListAdapter.HEADER and CHILD so the item kinds read by name. This assumes those constants hold 0 and 1, which I need to confirm in the adapter, because the view types must not shift.

The same cleanup applies elsewhere. The brand detail activity has the identical inflate cast and loadertext cast. NavigationAdapter has `as View?` on findViewById results. StoreRatingPopup and StoreActivity have unclear local names: f1/f, drawable1, wy, and linearlayoutManager, which actually holds the grid span count. I rename these to stars, shownStars, starDrawable, webSettings and spanCount. Every change is a rename, a cast or import removal, or a named constant in place of a literal, so there is no new logic to test. A check should still confirm that brand headers still expand into their children. It should also confirm that a rating below one star still posts 20.